When the server sends an event whose ticket price is an empty string, the background data sync crashes instead of failing the way malformed JSON already does. A bad field should stop the sync cleanly, with no success notification. The service should also stop itself once a sync is over, or right away when there is no connection, rather than staying started.

Right now the parsing block in getDataFromBeryl catches only JSONException. A missing section fails the same guarantee: if result has fewer parts after the split on the splitter, indexing combinedResult throws something other than JSONException. An empty ticket_price probably throws a NumberFormatException when it is parsed. Either exception escapes the catch and takes down the sync. I will widen the catch to Exception. Then any bad section jumps to the same place: later sections are skipped, storeData stays false, and rows already inserted remain. I could instead treat an empty price as zero, but that would store an invented price. It would also break the existing rule that a bad section fails the whole sync. With the wider catch, the JSONException import is no longer used.

I will also call stopSelf when the sync finishes in onPostExecute and in the branch with no internet. I will update the comments in onStartCommand to match.

The test should blank ticket_price on the second event. It then checks three things: the event before it is stored, the organizers section is not stored, and no notification appears.